The city list code still depends on unreadable single-letter types. In particular, the click-offer listener holds its channel as an opaque `u`, so nobody can tell what it sends to. It should use the real coroutine and RecyclerView types, so the click flow is readable and the code builds against the public libraries.

ClickOfferListener takes the view, a disable-after-click flag, a channel and a target. Judging from its comment, it can disable the view on click. It then calls `offer(target)` on the channel. The channel's type is `d0.a.l2.u`, which tells a reader nothing. Since `offer` is called on it, it is probably kotlinx's SendChannel. The adapter that builds the listener is moving to `ChildClickCoroutine(...).launch()`, which returns a `SendChannel<View>`. So I'll make the field and constructor parameter `SendChannel` and import it from kotlinx.coroutines.channels. The click logic itself stays the same.

I'm keeping the raw `SendChannel` rather than making the class generic. It is Java, and only the adapter constructs it.

Several other files move at the same time. The adapter swaps `j.f` for Intrinsics. The RecyclerView overrides get their real names: `getItemOffsets`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Any remaining uses of `u` still need a look.

A test should check two things. A click offers exactly the target to the channel. The view ends up disabled only when `disableAfterClick` is true.